The database helper lambdas in app.util are hard to read and maintain. They import Kotlin runtime types and helpers under short, opaque names such as i.Unit, i.w.c.Intrinsics with methods e and d, a holder type q with a field c, and package paths like k.a.a.c.b. The repository's error hook is called handleError even though it never returns. I want these classes written against the real, descriptive Kotlin, Anko and ThreeTen names, with an error-hook name that says it rethrows. Nothing about how the queries behave should change.

QueryAllNotifications runs a fixed SELECT over the Notifications table with no ORDER BY. For each row it calls NotificationDao.fromCursor and appends the result to the caller's list, which it never clears. It depends on Lambda, Function1, Unit and Intrinsics, but through opaque names: Intrinsics.e checks the receiver and Intrinsics.d checks the cursor. When anything in the cursor loop fails, it calls repository.handleError and then has a `throw null` that the compiler needs because the hook always throws. None of these names tell a reader what is going on.

I will move to the descriptive names: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue. The class will extend Lambda<Unit> so its declared return type matches Function1<SQLiteDatabase, Unit>. I will rename handleError to logAndRethrow so the name states that the call never returns, and update the comment next to it. I am keeping the explicit `throw null`, because the compiler still can't see that the call never returns. The SQL, the cursor loop and the finally block stay as they are. This is a pure rename, not a rework.

The same pass has to cover the sibling lambdas. QueryNotificationByTriggerTime's holder becomes kotlin.jvm.internal.Ref.ObjectRef, and field c becomes element. The insert and delete calls that go through k.a.a.c.b become DatabaseKt.insert and DatabaseKt.delete. LocalDateTime becomes the org.threeten.bp type. The handleError method itself has to be renamed on NotificationDao and on the other stores, and every call site should be checked.

A test should confirm that rows are still appended to a pre-filled list without clearing it, and that an empty table adds nothing. It should also confirm that a cursor error still propagates out of invoke.